The first-run test for the dock launcher reads the Google search entry straight out of the database, which ties it to how instant entities are stored rather than to what a user sees. It should instead show that, on a fresh install, typing a query into the launcher's input offers a Google search for it among the results. That keeps the test meaningful if storage changes and checks the behaviour users actually rely on.

Right now theFirstRunSeedsTheDockOnceAndAddsTheGoogleSearch starts Home, checks that the dock adapter holds 3 items, and then runs an ActiveAndroid Select over InstantEntity where description is "website". It expects exactly one row named "Google". That assertion is really about the table schema and the description string, not about whether Google search works for the user. If the seeding moves elsewhere or the column values change, the test breaks even though the behaviour is fine. It can also pass while the entry never reaches the search results at all.

I want to drive the UI the way a user would. I click R.id.inputDisplayArea to open input, idle briefly, find the EditText tagged "input" from the decor view, append "cats", and idle again. Then I assert that the text of R.id.bp_results contains "Google cats". I probably need to confirm that the input view really carries that tag and that the existing textOf and idle helpers cover bp_results. The idle durations, 300 and 500, are guesses at what the input and search pipeline need, so the assertion could be flaky if results arrive later. The second start() that checks the dock still has 3 items stays as it is, so the seed-once guarantee is still pinned down. The Select, List and InstantEntity imports become unused and go, and EditText gets imported. The name changes to say the search lands in the instant runs.